The verification module's data-binding layouts bind spinners through instance adapters for entries and the two-way selected value. Nothing supplies those adapters, so those layouts cannot bind their spinners. The app should provide them at startup so the verification screens bind correctly.

Today App.onCreate starts Koin and creates the RxEventBus, and it never registers a DataBindingComponent. The verification layouts use app:entries and the two-way app:selectedValue. Those are served by SpinnerBindings and InverseSpinnerBindings, which are plain classes with instance methods rather than static adapters. Only getSelectedValue is a static in a companion object. Because the adapters are instance methods, data binding has to obtain them from a component. Without a default component, DataBindingUtil passes no component into the bindings the mapper creates, such as FragmentOccupationBindingImpl, so the spinner adapters cannot be reached.

I could pass a component explicitly to every DataBindingUtil.inflate call in the fragments. That would spread the wiring across each screen, so I prefer to set one default component right after the bus is created in onCreate. This has to happen before any fragment inflates a layout. The anonymous object returns a new SpinnerBindings and a new InverseSpinnerBindings on each getter call. That is fine because neither class holds any state. A test should inflate the occupation layout, check that the spinner gets an adapter from the vm's list, and confirm that a selection flows back to the bound value.